The notification list cannot be paged properly. Pull-to-refresh asks for a different starting page than the first load does. Loading more replaces the visible notifications instead of adding to them. Refresh should return to the first page, and further scrolling should extend the list.

Today the refresh handler in NotifyListFragment sets pageNo to 1 before calling messageSelect(). The trace list screens start at page 0, so this one probably does too, which means a refresh likely skips the real first page. The onNext handler also calls list.clear() on every 600 response, whatever page was asked for. Any load-more therefore wipes the earlier rows. The handler never stores result.getTotal() either, so a load-more check against total probably has nothing current to compare with; that still needs a look.

I will reset to page 0 on refresh and record total from each successful response. I will clear the list only when pageNo is 0, so later pages are appended. Because the check reads pageNo when the response arrives, a refresh that lands while a load-more is still in flight could mix pages; that needs a look. The trace list screens have the same bug and need the same treatment. A test should pin down three things: refresh sends page 0 and replaces the rows, the next page is appended, and total tracks the response.